The home screen's background checks do not behave well across the screen's lifetime. After the user confirms "Do you really want to exit FlirtPop?" and later opens the app again in the same process, new messages are no longer checked for. When the home screen is recreated, for example on a configuration change, the new screen never switches the inbox button to the new-message icon when a message arrives. Handing a photo card the bitmap it already shows must also leave that bitmap usable. Messages should keep arriving however the home screen is closed, reopened or rebuilt.

HomeActivity owns three worker threads: mAutoMessageThread, mGPSThread and mNewMessageThread. exitThreads() calls exit() on each one but leaves the fields pointing at the dead objects, and onDestroy() only tears down mGeoBroker. So a screen that is destroyed without going through the exit dialog leaves its threads running and updating a view that is gone. A screen that does go through exitThreads() keeps stale, non-null references. If the start logic guards on those fields being null, which I still need to confirm, a later HomeActivity in the same process never starts a fresh mNewMessageThread. Either case matches the two reports.

I plan to null each field after calling exit(). I also want onDestroy() to stop the threads, but only when Self == this. The threads update whichever screen is current, and an older instance being destroyed late must not kill threads that a newer home already started. I prefer that over stopping the threads unconditionally in onDestroy, which would break the handover on recreate, and over leaving them running, which leaks them. While I am in this class I also want to look at the check callback: on error it only logs, so mIsChecking probably stays true and every later pass is skipped. The auto-message upload has a similar problem, since it counts a "Failed" result as sent. The ChatTest cases cover those two paths.

For the photo, the test hands a PictureGalleryView the bitmap it already holds and asserts that the bitmap is not recycled. The fix probably belongs in setImageBitmap, which should skip recycling when the new bitmap is the old one. I still need to check that code.

In HomeTest I want the exit test to capture mNewMessageThread before clicking the positive button, because once exitThreads() nulls the field it can no longer be read afterwards. The test then interrupts that thread and asserts it dies. After that it opens HomeActivity again and asserts that a live mNewMessageThread exists. A second test builds the activity through Robolectric, keeping the controller in the now-protected controllers list, and records the old thread. It recreates the activity and asserts the old thread ends. It then posts a message from profile "3" and waits for button_inbox to show icon_message_new on the recreated activity.